On the appointment times step, filtering by staff does not hold up: after a new staff list arrives and the times are filtered, the screen fetches times again for the same date. The filtered times should simply show and stay, without an extra reload.

When AppointmentBookableItemsFragment gets ReadyToFilter, it updates staffListLiveData and filters through filterViewModel.filterByStaff. It passes the result to showFilteredItems, then calls requestBookableTimes for calendarViewModel.selectedDate again. That second fetch probably produces another status that replaces or races the filtered result, and may start a reload cycle. So I drop the re-request and let showFilteredItems be the last step. The view model does not remember what it shows, so showFilteredItems also records filteredItems in displayedItems. Later code can then reuse the current view instead of fetching again. I also reword the fragment comment to match.

The filter only works if a service's staff ids map to real staff. In AppointmentJobsTest, I add a check that the massage's single staffSpecification entry decodes, through DalroNoRepository.decodeStandardId, to sourceId "12". Callers of displayedItems still need a look.